The backend addresses are fixed in the service wiring. The server configuration and the REST client always point at the production hosts, so a test cannot aim the app at a local server. The new Supporters and contributors page probably needs that to be exercised end to end. I want a JVM property, chataka.server.url, that overrides the backend address wherever it is set. The app keeps its current hosts when the property is absent.

Today createServerConfiguration builds its server URL from a literal host. It also repeats that same literal inside the avatar base, the tv-login address and the link address. Separately, createRetrofit passes a different literal host, with a trailing slash, to CastMemberHelper.baseUrlOf. Nothing reads the environment, so a test has no way to redirect traffic short of replacing the whole module.

I'll add one small static helper, backendUrl, that returns System.getProperty("chataka.server.url") and falls back to the given string. A JVM property is the simplest seam a Robolectric or JVM test can set before the graph is built. A build flag or injected value would need more plumbing through the module. I'll then derive the avatar, tv-login and link URLs from the resolved serverUrl instead of repeating the host. That way one override moves all of them together.

The Retrofit base URL needs care because it must end in a slash. So I'll trim any trailing slashes from the resolved value and append exactly one, whether or not the property already ends in one. The second argument to baseUrlOf stays the literal production URL. I'm not sure what that argument is used for, so I'll leave it alone. A test should pin down both cases. With the property unset, the configuration and base URL match today's values. With it set, every derived URL starts with the override and the Retrofit base has a single trailing slash.